In the room-list screen, the Intent variables that open the room's event list and the map screen are named `stats`. The name suggests a statistics screen, which misleads anyone reading the code. The same naming problem shows up in other activities in the app. The wanted outcome is neutral, accurate local names, with no change in behaviour. The point is readability.

In ActivityListaAule, two methods use a local Intent named `stats`. The room-click handler collects today's classes for the tapped room through `sede.getClassesInRoomToday`, builds an Intent to ActivityListaEventiAula, attaches the "VenueArrayList" and "Room" extras, and starts it with a shared-element transition named "profile". `openMap` builds an Intent to ActivityMappa with the "link" extra. Neither has anything to do with statistics. The name was probably copied from somewhere else and now misdirects readers. I'm renaming both locals to the plain `intent`. A name per destination would add little, since each method holds only one Intent.

The rename is purely local. Extra keys, target classes, the transition options and the `startActivity` calls all stay exactly as they are, so nothing downstream changes. The same `stats` pattern appears in ActivityListLezioni's item-click handler, so I'm fixing it there as well. In ActivityTryLoginEsse3, the field `DialogScelta_2` is unclear and starts with a capital, which breaks convention. It becomes `dialogSceltaCarriera`, updated wherever it is assigned, shown and dismissed. No new test is needed. Compiling and a quick manual pass to check that each screen still opens with its extras is enough.